The generated model classes fill missing fields in their default-filling code by asking a default provider for a value and then casting the result by hand, for example casting to String in applyDefaults of VoilaNearMatchProductCoreImpl, or to Boolean in other generated classes. These casts are noise, hide type mismatches until runtime, and are repeated for every field of every model. The generated code should get correctly typed defaults straight from the provider, with no explicit casts. Defaulting behaviour should stay exactly as it is today.

Today applyDefaults in VoilaNearMatchProductCoreImpl checks each string field in turn: upc, rawSku, mappedId, mappedPrice, englishProductName and frenchProductName. When one is null, it builds a context map with "value" set to the empty string, asks a new SCRATCHDefaultProviderString for a value of String.class, casts the result to String and passes it to the setter. The same pattern appears elsewhere, for example with SCRATCHDefaultProviderEmptyString in CartImpl and SCRATCHDefaultProviderBoolean in ProductPriceLabelViewModelBase. The cast is only there because the call site does not trust the provider's return type.

Since the class literal is already passed in, the cleaner fix is for provide to return the type that class names. The code generator can then emit plain calls without casts. The other option is to keep the casts and add suppression or helper wrappers, but that keeps the noise and still moves type errors to runtime. I am probably also changing the provider contract in shared code, so I still need to confirm that every provider implementation and every generated call site compiles against the typed signature, including raw-Map callers like CartImpl.

Nothing about the behaviour should move. The null checks, the context maps with "value" set to "", and the setters called all stay the same. Only the cast goes away. A test should confirm that calling applyDefaults on a fresh VoilaNearMatchProductCoreImpl sets all six fields to the empty string and leaves non-null fields alone. It should also confirm that the Boolean defaults still come out as false. It would help to check that asking a provider for a mismatched class still fails in the same place it did before.